The bottom sheet reports its slide fraction to the callback in two places that use separate copies of the formula. The copy used while dragging lacks the zero-parent-height guard the state-change path has. Both should report the same, guarded value.

When a state is applied, the behavior moves the view and calls `mCallback.onSlide` with `1f - view.getTop() / mParentHeight`, returning 0 when `mParentHeight` is 0. The drag path in the touch handler clamps a new `top` between the expanded and collapsed tops and offsets the child. It then computes `1f - top / mParentHeight` with no guard. The division is float divided by int, so a zero height does not throw. It sends an infinite or NaN offset to the callback instead. A zero height during a drag is probably rare, since it would mean touch before layout, but the two paths should not disagree.

I will move the guarded formula into one private helper that reads the view's current top, and call it from both places. In the drag path the child has just been offset to `top`, so `child.getTop()` should equal `top` and the value for normal drags does not change. A test should check two things: a drag reports a fraction between 0 and 1 that matches what a `setState` to the same position would report, and a zero parent height yields 0 rather than a non-finite value.